The Pix details screen cannot be opened from the wallet's top-up flow. The Pix account form asks the screen for its key-type label, and that request currently throws. The screen should open and show the key type so Pix top-ups work.

Today the mapper handles codes 0–28 as screen lookups, such as PixDetailsActivity's nameView and actionView. Anything else, including code 29, falls into the default branch and throws IllegalArgumentException. Code 29 is the Pix details text that FormPresenter's variant 0 (the Pix account form) binds through its selectionHandler. Its read of detailsView is parked in ScreenValueMapperUnreachedCopies because PixDetailsActivity has no such view, so the form can never bind.

The fix is to give PixDetailsActivity a detailsView lazy value. It uses PixViewProvider index 5, the TextViewBinder for pix_details_key_type. I then move the parked read into the live default branch and drop it from the copies file. The parked branch was written as the default, so I keep that shape rather than adding a separate case 29. This means every code outside 0–28, negatives included, now reads detailsView. Such a code only fails, with a cast error, when the input isn't a PixDetailsActivity.

The form also binds pix_details_document as its clickable SELECT_REGION button. Provider index 7 therefore has to become a TextWidget instead of a plain ViewBinder. A wallet test should go beyond checking the intent. It should build and set up PixDetailsActivity from the Pix intent and idle the main looper, so the screen's bindings are proven not to throw.